The shared repository interface that every Firestore repository implements is called FirestoreRepository2. The name does not say what the interface is for, and the "2" suffix suggests a leftover second version. It should get a name that describes what it is, a repository backed by one collection, and every implementer and call site should use that name.

EmployeeRepository implements FirestoreRepository2<Employee>. It forwards getFirestore, getCollectionReference and generateId to the static helpers in FirestoreRepository2.FirestoreDefaults, which are defaultFirestore, collectionOf and newDocumentId. I am renaming the interface to CollectionRepository, because every implementer is defined by a collection name, which for this class depends on the useEmployeesCollection flag. A typealias or a deprecated subinterface would keep the old name around, and I want it gone, so I will rename directly. The nested FirestoreDefaults holder keeps its name so the helper calls only change their qualifier.

The same rename has to reach every implementer: the allowance, point-adjustment, clock-balance, user, shift, subscription and rules repositories, and the Kotlin FirestoreRepository. A few of these also cast explicitly to the raw interface type, and those casts must be updated too. Any remaining references elsewhere in the project still need a search. Behaviour should not change. A compile check plus a quick test that collectionOf still resolves the chosen collection name would pin that down.